The binding classes register their views and drawables using raw numeric resource ids such as 2131363374. These numbers are assigned at build time and can silently point at the wrong view or drawable once resources shift. Each registration should follow the named resource it means.

Right now FragmentTabHomeBindingImpl fills sViewsWithIds with two bare integers mapped to slots 1 and 2. The framework id android.R.id.tabcontent already goes to slot 3 by name. A literal like 2131363375 is frozen from some earlier build. If resources are added or reordered, the id can stop matching the intended view. The lookup for slots 1 and 2 would then fail or bind the wrong view, and nothing would flag it. I'll import the app's R and use R.id.tabContent and R.id.tabhost. The slot numbers stay as they are, because the constructor reads the bindings array by those indexes.

One edge case is the naming. tabContent, the app's id, and android.R.id.tabcontent, the framework's, differ only by case and package. The existing comment only notes that the framework id goes to slot 3, so I'll keep both entries. The same literal-id pattern appears in other bindings, for both view ids and drawables, so I'll fix those as well. One Kotlin file imports com.qmuiteam.qmui.R, and that import has to go so that R resolves to the app's package. A test should inflate each layout and confirm that every slot's view has the expected id.